If the user leaves the splash screen before its short delay runs out, for example by pressing Home or Back, the app still jumps to the login screen a moment later. Once the splash screen is no longer visible, it should not open login on its own. When the user comes back to it, it should continue to login as usual.

Right now SplashActivity.onCreate posts an anonymous Runnable to a fresh main-looper Handler with DELAY, and the Runnable starts LoginActivity and calls finish. Nothing keeps a reference to that Runnable or that Handler, so it can never be cancelled. It fires whether the activity is stopped or destroyed, which pulls the user back into the app or starts login from a dead activity. I'll keep the Handler and the Runnable as fields and call removeCallbacks in onStop. I prefer that to a "destroyed" flag checked inside run(), because it drops the pending message outright.

Cancelling in onStop raises an edge case. A user who comes back to a stopped splash would be stuck, so onRestart has to post the Runnable again. I'm using onRestart and not onStart so it doesn't post twice on first launch. A StartPathTest case should build the activity with Robolectric, take it through setup, pause, stop and destroy, then settle past the delay. It should assert that getNextStartedActivity is null.